Some older Java idioms in DefaultIAWorkerService make the code noisier than it needs to be. There are manual instanceof-then-cast sequences, a raw Class cast, a vague parameter name in typeDump, and a redundant trailing return inside a try block. I want these tidied up to match modern Java style without changing any behaviour, so the class is easier to read and maintain.

In the prompt-building loop over allowedMethods, the code pulls entry.getValue()[1] into a temporary Object. It checks that it is a Method, casts it into another local named method1, and then appends methodSignatureDump of it. typeDump(Type m) tests m against Class and then casts it to the raw Class type before calling getSimpleName. Both are plain candidates for pattern matching with instanceof, which removes the temporaries and the raw-type cast. I'll use Class<?> in the pattern so no raw-type warning is left. I'll also rename the parameter from m to type, since m reads like a Method. This assumes the project builds with Java 16 or newer, which still needs a look in the build configuration.

Further down, a bare return sits at the end of the try block, just before the catch. It looks redundant there and can go, but it is worth confirming nothing follows the try/catch that would now run. None of this should change output. Any existing tests on typeDump and on the generated method listing should still pass as they are.